The upload-picture adapter refers to the image scaling modes through an unclear imported name, `g9.t_2`, so it is not obvious which scaling class its drawee views use. The add-picture placeholder cell and the selected-photo cells should refer to the scaling types by a readable name, and each cell should keep the same scaling it has today. Related code elsewhere in the project gets the same kind of renaming.

In `UploadPicAdapter`'s bind logic, one condition picks the cell type. When the position is the last item and fewer than `maxCount` paths are chosen, the cell shows the placeholder, hides the delete icon, and sets scale type `c_2.a` on the hierarchy. Otherwise it loads the file URI, sets `c_2.i`, and shows the delete icon and border. Both scale types come from the unclear `t_2` import. My plan is to import `com.facebook.drawee.drawable.ScalingUtils` instead and refer to `ScalingUtils.c_2.a` and `ScalingUtils.c_2.i`. The nested `c_2` and the `a`/`i` fields stay as they are, so the scaling each cell gets does not change.

I'm only swapping the outer reference, not renaming the inner members to readable scale-type names. Those member names have to match whatever the class really exposes, and I still need to check that. The same kind of import swap is going into other files, such as the calendar view model. A quick check should render both a placeholder cell and a photo cell and confirm each keeps its scaling, and the project must still compile.